The first parameter of `Runner.setup` is named `frames`, but callers pass which animation to play, not a frame count. The misleading name makes callers easy to get wrong. It should be named for what it is, with the method's behaviour left exactly as it is.

Today `setup` starts reading `SpriteTable.data` at offset 819. It loops `i` from 0 up to but not including `frames`, reading a 2-byte little-endian block size each time. When `i + 1 == frames`, it reads the 2-byte sprite base and sets `frameCount` to `(size - 2) / 3`. So the argument is a 1-based position in a sequence of animation blocks. It is not how many frames to play; the real frame count comes from the block's size field. The comment about skipping preceding animation blocks already describes it this way, and only the name contradicts it. I'm renaming the parameter to `animation` in the signature, the loop bound and the match test.

This is a pure rename, so behaviour stays the same. One oddity remains: an argument of 0 runs no iterations, so `spriteBase` and `frameCount` are not set by the loop. Whether that leaves stale values probably needs a look, but I'm not changing it here. Callers need no edits, because Java call sites don't depend on parameter names. A test should check that a given animation index still gives the same `spriteBase` and `frameCount` as before.